The sign-in calendar screen loads its data and records today's check-in over plain HTTP, with the user token in the query string, like many other screens in the app. These API requests should go over HTTPS instead, with the endpoints and parameters unchanged.

In `SignClockActivity`, `loadData` builds a `getSignClock` URL and `signToday` builds a `signclock` URL. Both use the `http://` scheme, append `MyApp.token` as `user_token`, and pass the URL to `MyOkHttp.getOkHttpClientInstance().runGET` with a `GsonObjectCallback`. The same pattern is repeated across many activities and fragments, each with its own hardcoded host: wallet, rank, messages, invite, search, share history and withdrawal screens. Every one of those literals needs the same switch, or some calls will still go out in cleartext.

Since every screen hardcodes its host, the code invites moving the base URL into a shared constant. That would be a wider refactor touching every call site's host, so for now I only change the scheme in place. Hosts, paths, query parameters and callbacks stay exactly as they are, and the token stays in the query. The server probably has to answer HTTPS on these same paths; that still needs confirming per host. A check should confirm that both URLs here start with `https://` with the path and `user_token` unchanged, and a project-wide search for leftover `http://` API literals should come back empty.